The slide placement and offset code depends directly on Compose's enter/exit slide node. That node is private to its own file, so this code needs extra exposed-type suppressions and breaks easily. The slide animation should keep working the same while relying only on things this project controls.

Right now PlacementLambda imports Compose's EnterExitTransitionModifierNode under the alias SlideLayout. It reads the spec through item.slideSpec and force-unwraps animation before calling animate. OffsetLambda also holds that Compose node. Because the node is private to its file, both files carry EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE on top of the invisible-member suppressions. Keeping those suppressions would leave us tied to a private internal name. I would rather declare a small SlideLayout interface in app.ui2 that exposes only what the two lambdas read: the deferred slide animation, transitionSpec, and slideTargetValueByState returning a packed Long.

With that interface in place, PlacementLambda drops the alias import and the two exposed-type suppressions. It reads item.transitionSpec and calls animate without the force-unwrap. The non-null typing of the deferred animation probably makes the `!!` unnecessary, but I still need to check where animation comes from. OffsetLambda now takes a SlideLayout. Since the interface returns a Long, OffsetLambda rebuilds the IntOffset itself, with x from the high 32 bits and y from the low 32 bits. Negative offsets are the edge case to watch in that split.

A test should check that the placed position follows the animated offset for each EnterExitState. It should also check that unpacking round-trips negative x and y values.